The Actor field that sets how much of the sprite's height counts for collisions is named `alphaPercent`. That name suggests transparency, and its Czech comment says "percent of sprite height used for collisions". It should be renamed so readers stop mistaking it for an alpha or blending setting. The Fighter loader's damage table should also get a name that says what it holds.

In Actor, after drawing, the code shrinks the collision bounds with minY = maxY - (maxY-minY) * alphaPercent/100. So the field keeps the bottom of the drawn sprite and trims its top. It defaults to 100, and Fighter.load fills it from a byte when the property tag is 1. Nothing about it relates to alpha, so the name misleads anyone tuning hitboxes. I'll rename it hitHeightPercent, which matches the comment. Fighter's hitSeq has the same problem: its comment says "damage dealt by each state" and it is indexed by sequenceIndex to set damage. I'll rename it stateDamage.

This is a pure rename with no change in behaviour. The only work is to update every reference in both classes. Anything else that touches these fields still needs a search, because both are public. There is nothing new to test beyond checking that it compiles and that hit bounds stay the same as before.